In AdjustFragment, bitmap cleanup and retrieval go through methods named only `a()` and `b()` on JniBitmapHolder and the image model. The names say nothing about what they do, so lifecycle and save code is hard to follow. They should get descriptive names so the behavior is obvious.

Right now AdjustFragment's onDestroy wraps the fragment's bitmap in a new JniBitmapHolder and calls `a()`, then calls `a()` on imageModel, and finally nulls out `bitmap`. setupViews reads the bitmap with `imageModel.b()`, and the Javadoc on setupViews refers to `b()` as the source of the bitmap used on save. The comments explain the intent, but the call sites do not. The fix is to rename the methods themselves to freeBitmap and getBitmap. Adding more comments next to each call would leave the unclear API in place for every other caller. The behavior stays the same: the null checks, the order of freeing before `bitmap = null`, and the 250 ms postDelayed refresh.

Because this is a rename, the method declarations on JniBitmapHolder and on the imageModel's class also have to change, along with every other caller in the project. I still need to search for those, and the Javadoc has to use the new name too. No new test is needed. The build compiling is the main check. Any existing test that checks that onDestroy frees both bitmaps and setupViews reads the model's bitmap should still pass unchanged.